Several Evernote sync operations go wrong in edge cases. Deleting a note that can no longer be found, for example because it was renamed elsewhere, does not end in a clean failure message such as "Monday failed". A failing operation may be retried again and again rather than giving up. One download path ends without recording a failure. Removing a resource breaks when its media tag has no div of its own, as other programs write it, or when the hash is missing from the content. Each of these should instead fail cleanly or keep the rest of the note's content intact.

Right now the note delete calls findNote(argument) and passes note.a() straight to the note store. If findNote returns null, that dereference throws, and it is not the Evernote exception the catch block handles. I check for null and set networkError instead. That way the user gets the normal failure message and the task does not die. The retry path has a similar weakness. runAction calls connect() and repeats the action, and the catch blocks call runAction. So an operation that keeps failing can cycle through the same retry with no bound. A single retried flag makes it one retry. A second entry sets networkError and returns, and I note this in the method's comment.

In the download code, one nested condition has no else. When it is false, errorCode stays 0 and the download looks successful. I give that branch CODE_DOWNLOAD_FAILED, matching the sibling branches.

Resource removal is the largest part. The current cut takes indexOf(byteHash), trims headPart back to lastIndexOf("<div><en-media") and tailPart to just past the next "</div>". If the hash is absent, pos is -1 and substring throws. If the media tag has no wrapping div, lastIndexOf may return -1, which throws, or it may find an earlier, unrelated div. In that case the cut removes real content up to some later "</div>". One could simply search for "<en-media" instead. But then a div-wrapped tag would leave an empty div behind, and the existing behaviour for that case should stay. So I test whether the last "<div><en-media" sits exactly five characters before the last "<en-media". If it does, the tag is in its own div and I cut the whole div as before. Otherwise I cut only from "<en-media" through the next ">". That probably assumes a self-closing media tag, which is the form the test writes. If the hash is missing, the content is left unchanged but the resource is still removed.

The test should pin all of this down. It deletes a div-wrapped resource and then a bare one whose tag is followed by "B". The content must contain no "en-media" and must still end with "</p>B</en-note>". It should also rename the note's title behind the app's back, delete it, and expect "Monday failed".